When no interstitial ad has loaded, it is unclear from the tests whether the sticker, text and overlay buttons in the photo editor still open their pickers right away. Users must never be blocked by an ad that isn't ready, and a regression test should guard this.

The editor activity, PhotoLabMaker, holds an interstitialAd field, and the sticker, text and overlay buttons probably check that ad before opening their UI. I want to pin down the path where a fresh InterstitialAd exists but has nothing loaded. In that case each button should behave as if there were no ad. The sticker grid should become visible, and the text and overlay dialogs should appear straight away. Only test code changes here. How each click handler treats an unloaded ad still needs a look in the activity. Production code may need a fix if this test fails.

The test opens the editor, chooses a photo, and sets a new InterstitialAd on the maker. It then clicks bsticker and asserts that gview is VISIBLE. For btext and over, I assert that the latest ShadowDialog contains edtText and gridEffects. Checking for those views confirms the right dialog opened, not just some dialog. This needs an assertNotNull import.